When the home screen is refreshed while other tabs still have network requests in flight, those tabs' fragments are dropped. Their late responses then touch views that no longer exist and raise errors. Late answers should be ignored quietly, so a refresh across tabs produces no undeliverable errors.

In IndexDdqListPresenterImpl, requestList subscribes on the main thread. Both the success consumer and the error consumer go straight to the view's getters, getLinearLoading and getSwipeToLoadLayout. A refresh can drop the fragment before the answer arrives. Its views are then probably gone and the getters return null, so the callback throws. RxJava cannot pass an exception from an error consumer on to anyone, so it ends up as an undeliverable error. I could hold a Disposable and clear it when the view is destroyed, but that means lifecycle plumbing in every presenter. A cheap check at the top of each callback does the job: if view.getRecyclerGoodsList() returns null, return without doing anything. I use that view as the signal that the fragment's views still exist.

The same guard belongs in the sibling presenters: FavoritePresenter, NineNewPresenter, IndexDdqPresenterImpl, NineNewListPresenterImpl and IndexHomePresenter. Each one checks a view it actually owns. The test should install an RxJavaPlugins error handler, click through every tab, and pull to refresh. It should then assert that the handler collected no errors and that the first tab still loads its goods.